Across the app, visibility calls pass bare integers such as 4 and 0 to setVisibility. Readers have to remember that 4 means invisible and 0 means visible, and several places carry comments just to explain this. Visibility should be stated in readable form everywhere so the intent is obvious, with no change to how anything behaves.

In the settings callback, both onSuccess and onFailure hide the access$1300 view with setVisibility(4). That value is View.INVISIBLE, so the view is hidden but keeps its layout space. The same magic numbers appear in sibling callbacks, login click handlers, practice play-all buttons and question fragments. Some of those places have comments that only decode the numbers. I am replacing each literal with View.INVISIBLE or View.VISIBLE. I am deliberately not switching to View.GONE: 4 is INVISIBLE, and changing it would alter layout, which is outside this cleanup. The file needs an import of android.view.View, because it currently imports only TextUtils from the Android side. Other files need the same import where they lack it. Files that implement View.OnClickListener probably already have it.

Comments that exist only to translate the numbers become redundant, and I drop or shorten them. I leave comments that explain real behaviour, such as the view being hidden on every response. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the views still end up INVISIBLE or VISIBLE exactly as before on both the success and failure paths.